Composable code in the settings screens, and across the app, declares modifier variables and parameters with an unclear internal type name, m0.o_2, instead of the standard Compose Modifier type. This makes signatures like ActivationScreen hard to read and awkward to call from ordinary Compose code. The wanted outcome is that every modifier value and parameter is typed as androidx.compose.ui.Modifier, with no change in behavior.

In BufferSliderContent the layout block passes fillMaxWidth through m0.a.c(composer, …) and stores the result in a local typed m0.o_2. The slider modifier built by N0.K_2.w(fillMaxWidth, "settings_buffer_slider") is typed the same way. Nothing in the logic relies on that narrower name. The values are just passed on, so declaring them as Modifier reads correctly and costs nothing. I am only changing the declared types, not the calls. This file also needs an import for androidx.compose.ui.Modifier. I keep leaving intermediate types such as w.x_2, M0.B_2 and q0_2 alone, because this pass is about modifiers only.

The larger reason is consistency across files. ToggleContent, ChannelListContent and ActivationScreenKt hold the same kind of locals. ActivationScreen and ActivationCodeField also take m0.o_2 as a public parameter type. Retyping those parameters changes signatures, so every caller has to be checked. I should still look for other files that use m0.o_2 in any remaining spots. A compile of the whole module is the real check. A test should show that the buffer slider is still found by its "settings_buffer_slider" tag and still fills the width, so the retyping clearly leaves rendering unchanged.